The Volley error handlers in the app are written against opaque types such as b2.p_2, b2.v_2 and b2.u_2 and a method named c, instead of Volley's own ErrorListener, VolleyError and its subclasses. That makes it hard to tell which failure leads to which toast, and it ties every handler to names that mean nothing to a reader. The password-change response handler, and the similar handlers in other screens, should be written in terms of Volley's public error API. The toasts shown for each kind of failure should not change.

The password-change handler implements b2.q for success and b2.p_2 for failure. The failure method, c(b2.v_2), dismisses the progress dialog. If the fragment still has a context, it shows "No Network!" for u_2 or k_2, "Authentication Error!" for a_2, "Server Side Error!" for t_2, "Network Error!" for i_2 and "Parse Error!" for l_2. It shows nothing for any other error. Those names tell me nothing, but the messages give the mapping away: timeout and no-connection both count as "No Network!", then auth failure, server error, network error and parse error.

I am replacing b2.p_2 with Response.ErrorListener and c with onErrorResponse(VolleyError), and each opaque class with the matching com.android.volley type. The checks stay in the same order, and that order matters. In Volley, NoConnectionError extends NetworkError, while AuthFailureError and ServerError extend VolleyError directly, so NetworkError must stay below NoConnectionError or it would catch it first. The early returns and the final branch, which returns quietly for any unlisted error, stay as they are. So does the null-context guard. I leave b2.q untouched for now, because the success path is a separate concern and changing it would widen the change.

The same pattern appears in ProgressResponseHandler, FollowUpCallback, ApprovalsCallback and LeadSaveListener, so I am converting them together. Any place that registers these handlers with a request has to accept Response.ErrorListener. I still need to check that nothing else calls c directly, and whether b2.p_2 can then be deleted. A test should pass each Volley error subclass to onErrorResponse and check the toast text: NoConnectionError gives "No Network!", not "Network Error!", and a plain VolleyError gives no toast. It should also check that the dialog is dismissed on every path, including when the fragment has no context.